Restoring transfers at app start is broken. The loader that rebuilds saved upload and HLS download tasks still uses the old playlist, file-store, task-base, enum and helper classes. The rest of the app, including the code that saves HLS tasks and refreshes stored playlists, has moved to the current HLS media playlist and transfer classes. After a restart, pending uploads and partly finished downloads must come back with their segments, progress, key, file name and failure or pause reason intact. The loader needs to read and build the same types the saving side now writes.

TaskLoader is a Callable that branches on mode. One branch reads the JSON list of upload records from the "tdownloader_preference" store and builds an upload task for each record. Another rebuilds download tasks from the database. For HLS items it turns every stored segment into an in-memory segment and builds the playlist from the stored playlist fields. It restores each segment's request state and creates an M3U8DownloadTask, filling in uuid, paths, state, key, file name and the two reason enums. Right now every one of those types is the old one: HlsPlaylist and its PlaylistSegment, SegmentStatus, PartFileStore, TransferTaskBase, DownloadTaskBase's enums, MediaLoader, DavHelper and AppSettings.

The cause is that the rest of the project has been consolidated. SaveTaskRunnable now writes segments from MediaPlaylist.Segment, and HlsMediaPlaylistStorageData refreshes itself from a MediaPlaylist. This loader is the last consumer still building the old graph, so the saving side and the loading side no longer share types. The fix is to point the loader at MediaPlaylist and Segment, FileDestination, BaseTransferTask, DownloadEnums, Counter, ControllerCallback from TransferServiceHolder, AppUtils.createHttpClient and ConfigAppManager's user agent. The task fields change to keyBytes, segmentStates and fileName. Upload records are read through sourceType and sourcePath, with a ContentUriSource whose uri takes the path. The Gson type token becomes UploadTaskListReadToken. The context comes from manager.context.

I could add an adapter that converts old HlsPlaylist objects into MediaPlaylist, but that would keep two playlist models alive for no gain. The stored record maps one-to-one onto the MediaPlaylist constructor. Its order is playlistType, baseUri, startOffsetUs, startTimeUs, the discontinuity flag and value, mediaSequence, version, targetDurationUs, hasEndTag, hasProgramDateTime, the init segment, then the segments. The Segment constructor's order (url, durationUs, relativeDiscontinuitySequence, relativeStartTimeUs, encrypted, keyUrl, iv, byteRangeOffset, byteRangeLength) lines up with the storage getters. So building the new types directly is simplest. I will read the playlist record's plain fields instead of the realmGet$ accessors. That probably depends on Realm handling field access on managed objects, which still needs a look. The class signature becomes a raw Callable; how the caller submits it should be checked so that nothing relied on the Object result type.

The edge cases must keep behaving as they do today. A storage type other than 1 or 2 still passes a null source to createUploadTask. A single-segment item still gets an empty part suffix and anything else gets "_part". Non-file destinations still hand createTask a null store. A null or unknown reason name still makes valueOf throw, and that must leave the reason null instead of aborting the load. Only segment states equal to 2 add to completedSegments. The cookie manager is still created once, set to accept all cookies, and shared through CloudClient.

Other code has to agree with this. UploadTaskListReadToken must exist and describe a list of UploadItem. UploadItem must expose sourceType and sourcePath. ContentUriSource needs a public context and uri. M3U8DownloadTask must accept an OkHttpClient and a ControllerCallback and carry the renamed fields. The unshown callers of TaskLoader may need adjusting for the raw Callable.

A test should save an HLS task through SaveTaskRunnable and load it back. It should check that every segment field round-trips in order, that the playlist fields match, and that completedSegments equals the number of states equal to 2. It should check that bogus reason names yield null, and that upload records of source type 1 and 2 produce a LocalFileSource and a ContentUriSource with the stored path.